The follow-up report crashes when a call's number is shorter than four characters, such as a service number like "121". Short numbers should still be masked, showing whatever characters exist followed by six X's, so these reports open without crashing and numbers stay hidden.

When Utils.isNoShow is false, the follow-up report table builds the masked number from charAt(0) through charAt(3) and appends "XXXXXX". A number with fewer than four characters makes charAt throw StringIndexOutOfBoundsException, and the whole report fails to render. A null number would also throw a NullPointerException. I'll take substring(0, Math.min(4, length)) and append the six X's, so "9876543210" still becomes "9876XXXXXX" and "121" becomes "121XXXXXX". When the number is null, the code falls to the else branch and keeps callModel.getNumber().

The same four-charAt pattern appears in the follow-up details screen, both call report screens and the edit-follow-up phone field. Each of those gets the identical fix, so all screens mask numbers the same way. A test should store a three-digit number, open the follow-up report, and check that the row shows "199XXXXXX". It should then click through to the details and check that it reads "Number: 199XXXXXX".